The chat screen calls its libraries through short, unclear method names such as i, o, b, c, U, V, M, S, r and s. These do not match the documented APIs of LiveData, the STOMP client, RxJava's CompositeDisposable or Kotlin's number rounding. The code is hard to read and review, and it is risky to build against the published libraries. I want every such call on this screen to use the libraries' real, documented names. Behaviour must stay the same: observer setup and teardown, layout heights, socket heartbeat, subscriptions, connect and disconnect.

Today ChatFragment wires itself up through calls whose names say nothing. LiveData observation goes through i(viewLifecycleOwner) and teardown through o(viewLifecycleOwner). Layout heights are computed as (usableHeight / 1.73).b() for doubles and (usableHeight / 1.35f).c() for floats. The STOMP client is configured with U(1000).V(1000), its lifecycle stream is reached through M(), a topic through S(...), connecting through r(headerList) and disconnecting in onDestroy through s(). Disposables go into the container through c(...), and the lifecycle event's type is read through b(). Each of these maps onto a plain, documented call, and nothing about the unclear names adds behaviour of its own.

The fix is to call the real APIs directly. That means observe and removeObservers on the LiveData, and roundToInt from kotlin.math, which I import, for both the Double and Float height results. On the StompClient it means withClientHeartbeat and withServerHeartbeat, lifecycle, topic, connect and disconnect. On the Observable it is doOnNext, on CompositeDisposable it is add, and on the lifecycle event it is type. I could have kept the short names and added extension functions with readable aliases, but that would be a second layer to maintain and would still hide what the libraries do. Calling the documented methods is the least surprising choice.

Rounding needs the most care. roundToInt rounds to the nearest integer. I need to confirm b() and c() did that too and did not truncate; if they truncated, some heights would shift by one pixel. Since usableHeight comes from metrics.heightPixels and is divided by positive constants like 1.73, 1.7, 3.5, 3.4, 1.35f and 1.15f, the result is never NaN. So roundToInt's failure case does not arise here. In the keyboard listener, height divided by 3.4 follows the same reasoning, but I should check where height comes from.

The observer pattern has one edge worth keeping exact. removeObservers(viewLifecycleOwner) drops every observer that owner has on that LiveData, not just the current lambda. The SUCCESS branches in observeAddGroup, observeMessages and observeSendGif rely on that to fire getMessages and the keyboard handling once. I keep the same call sites and order. The empty doOnNext {} and the discarded lifecycleEvent.type?.ordinal are no-ops today and stay no-ops; I am not changing what they do. The imports so.b and so.c stay in the file, and they probably become unused after this, so that needs a look.

The same mapping has to be applied wherever these names appear. ChatSocketViewModel, SocketViewModel and ChatActivity use the same STOMP calls, plus retry in place of s(...) or x(...) and payload in place of d() on StompMessage. In ChatSocketViewModel the lifecycle chain also turns its doOnNext plus E(...) error handler into a single two-argument subscribe, so that subscription still gets an error handler. LiveTournamentActivity uses the same observe rename. Further files likely need the same treatment, and the comments that mention u() or r(list) should be updated to name the real methods.

A test should pin down that after a SUCCESS state each observer is removed and getMessages runs exactly once with the lastMessageNo from AddGroupResponse. It should check that the chat list, chat list layout and bottom layout heights equal the rounded quotients for a known usableHeight. It should confirm that connect receives the x-queue-name header built from the user id, and that both subscriptions land in the composite disposable. Finally, onDestroy should call disconnect only when mStompClient is initialized.